The note clip's offset-shift and end-shift paths map times into the loop through an older loop-mapping helper, while time warping elsewhere goes through `WarpMath.warpTime`. Both paths should use that same warp routine, so shifted note positions match how the rest of the clip resolves times and the two computations cannot drift apart.

Right now two methods in NoteClip2 compute positions with `LoopMath.mapToLoop`. The offset-shift path computes an old and a new mapped position from baseTime and offset. The end-shift path computes relativeStart and passes it to `getParamContext().shiftEnd`. Each call gets baseTime, a loop length that actually comes from `getStartTime()` (the comment says so), `hasFixedLength()`, and the loop segment's start and length. I want these routed through `WarpMath.warpTime`, which probably takes the same argument list in the same order, so the change is just a swap of the callee. I am not rewriting the argument wiring or the misnamed loopLength here, because that would change behaviour beyond the consolidation.

I still need to check that `warpTime` treats the fixed-length flag and segment bounds the same way `mapToLoop` did. The cases to check are offset equal to baseTime, offsets past the loop end, and a zero-length segment. I also need to look for other `mapToLoop` callers. A test should pin down the oldX/newX delta and the shiftEnd arguments for looped and fixed-length clips.